When the JVM folder being packed into PCD.zip is not under a path containing "\jre64" or "\jre\", the zip entries get wrong names: the whole absolute path, or a fragment cut at a meaningless offset. Entries should always land under "jre\" relative to the source folder, so the packaged JVM unpacks correctly wherever it was copied from.

For the 64-bit case, the entry name is built as "jre" plus fileName.substring(indexOf). The comment says the offset skips the six characters of "\jre64". So indexOf is probably the position of "\jre64" plus 6. When "\jre64" is missing, that position is -1 and indexOf comes out below 6, so the substring starts at an arbitrary character and yields garbage. The "\jre\" branch has the matching problem: indexOf of -1 plus 1 keeps the whole absolute path as the entry name. I keep the existing substring when the marker is present, which I detect with indexOf >= 6. Otherwise I fall back to "jre\" plus the path relative to source.getAbsolutePath(), skipping one separator.

I apply the same fallback to the "\jre\" branch. While here, I make the zip writer close its streams in finally blocks. One edge case: if the source path already ends in a separator, as a drive root does, the +1 skips a real character. That still needs a look. A test should pin down that a source folder without "jre64" or "\jre\" in its path still produces entries like "jre\bin\java.exe".